When a dictionary database build fails partway, for example when the SQLite work throws or the build is cancelled, the dispatcher created for the build is never closed and its threads leak. The dispatcher should be released on every exit path from the build, not only when the build succeeds.

The build runs its SQLite work inside withContext(dispatcher). After that block returns, it closes wordsInserted and then calls dispatcher.close(). If anything inside the block throws, the file is already deleted by the existing failure handling, but the exception skips past both close calls. So a failed or cancelled build leaves the dispatcher's threads alive, and repeated failures pile them up. The fix is to tie the dispatcher's lifetime to the block.

Wrapping the withContext call in dispatcher.use gives that. A closeable dispatcher works with use, and use closes it whether the block returns or throws. It also keeps the call shape nearly the same. A hand-written try/finally would do the same job with more nesting. wordsInserted.close() stays where it is, after the block. It probably has a similar gap on the exception path and still needs a look. A test should make the database step throw and then check that the dispatcher is closed afterwards.